The driver-side order-taking flow has no test coverage for its refusal and failure paths. Nothing checks that an order already taken by someone else shows as taken with grabbing disabled, or that a grab that loses a race closes the screen. Closing an offer, letting it time out, starting to take orders with no driver, no car or an uncertified car, and picking a car that is already set are also untested. These paths decide whether drivers lose or double-book orders, so each needs a test that pins its message and its outcome.

The existing driver tests cover the happy paths: a driver picks a car from the tab screen and a trip moves an order's `yd_status` forward. The shared helper `chooseCar` opens the car picker from `r_getcar`, clicks an item and confirms. It also asserts that the picker's adapter holds exactly 2 entries. That assertion ties the helper to whichever driver the earlier test logs in as. I want to reuse the helper with driver "4" and its car "鲁A6G001" to check that re-choosing the current car is refused with "该车辆已设置". So the count check has to leave the helper. The test that needs the count can still check it itself.

The first new test will open a `QdActivity` for several order numbers, so I'll add a small static `offer(num)` helper. It builds the activity with the `dd_num` extra and waits until `tv_send_address` is filled in, which means the order details have loaded. Without that wait, assertions on the grab button or receiver phone would race the async load.

The first new test walks through how an offer can end without the driver getting the order. For `YD1003`, which is already taken, the grab button `btn_set_save` should read "运单已被抢" and be disabled. The receiver phone should still show. For the race case, I open `YD1001` and then use the existing `backend` helper, which probably drives the getOrder endpoint as driver "21", to take it first. Clicking grab should then toast "订单已被抢或已取消" and finish the activity, and the stored `sj_id` must remain "21", so the loser never overwrites the winner. Closing `DD202612170001` via `tv_close` should finish the screen and leave `yd_status` at "0". For the timeout, I reset toasts, idle the main looper by 60 seconds, and expect "接单超时，订单失效" and a finished activity, again with `yd_status` still "0". Idling the looper keeps the timer check deterministic instead of waiting in real time.

The second test covers the checks behind `btn_qd` on `QdHomeActivity`. I use a small table: driver "5" with no car should get the dialog "未设置接单车辆" and be sent to `JdSettingActivity`. Driver "6" with "鲁A6G006" should get "接单车辆未认证" and be sent to `MyCarListActivity`. For each row I reset `ShadowAlertDialog`, click, and wait for a dialog to show, because the check is probably async. Then I confirm the message, press positive and check the next started activity's class. The button must still read "开始接单", so a refused start never flips it into taking-orders mode. Driver "1" with an empty plate should get the toast "未设置司机" instead of a dialog.

Last, the repeated-car case goes in the same test. I open `EsJyActivity`, select tab index 2 and wait for `t_car_info` to show "鲁A6G001". Then `chooseCar(tabs, 0)` should toast "该车辆已设置". I'm assuming position 0 is the current car for driver "4". That depends on the fixture data and still needs a look. This is the reason the fixed count had to leave `chooseCar`.

Edge cases I'm keeping in mind: the toast reset before the timeout, so an earlier toast can't satisfy it, and that both close and timeout leave the order unchanged rather than marking it accepted. The race assertion checks ownership, not just the toast. Nothing else in this file needs to change beyond the helper.